Dagger module classes such as TargetClassesModule_CGetPoiByIdJob spread trivial constructs over extra lines, for example a one-attribute @Module annotation and empty bodies. This clashes with the compact style used elsewhere, bloats files and makes reviews noisier. They should follow one consistent, compact layout.

Right now TargetClassesModule_CGetPoiByIdJob spreads its single `subcomponents` attribute of @Module over three lines. The private constructor's empty body takes a second line for its closing brace, and so does the empty body of the nested Subcomponent.Factory interface. The same shape repeats in many sibling modules, such as TargetClassesModule_CWebUtils, _CLoginJob and _CFCMService. The cause is a formatting style that never collapses empty blocks or short annotations.

I'll collapse the annotation onto one line and write the empty bodies as `{}`. The same edits go into every sibling module and probably into other files with this shape, so the layout stays uniform. I'm not touching the @Binds/@IntoMap binding, the ClassKey, the subcomponent, or any names or visibility. The constructor stays private and the Factory stays implicitly public as an interface member, so Dagger's graph doesn't change. A test only needs to confirm the project still compiles, annotation processing succeeds, and injection into GetPoiByIdJob works as before.